The async task classes carry dead locals and pointless temporaries. Examples are unused copies of response strings, an unused ticket id and a fragment aliased to another variable. There is also a now-needless FragmentActivity import. These clutter the code and trigger warnings. Clean them up without changing behavior.

In HelpdeskSendTask, when FragmentHelpdeskPesan.result equals "NOK", the code first stores fragment.getActivity() in a FragmentActivity local. It then hands that local to PpobHelper.showAlert. The local exists only to be passed once, and it is the only reason the android.support.v4.app.FragmentActivity import is there. I'll pass fragment.getActivity() straight into showAlert and drop the import. The alert text, the early return and the openInfo call on the other path stay exactly as they are.

The sibling tasks have the same pattern. TagihanInquiryTask and PaymentTask copy responseData into an unused result string. TransferFormTask reads recipientUsername into a local nobody uses. HelpdeskResponLoadTask has an unused ticketId and a target alias for fragment. Removing these changes no side effects, because they are plain static field reads or an alias. A compile plus a quick check that the failure alert and the ticket views still appear is enough.